When checking a guess in the idiom or riddle screen throws an error, the exception is silently swallowed. The player sees nothing and we get no trace to debug from. Failures in the answer check and the UI work after it should at least leave a stack trace in the logs.

In GuessIdiomActivity, the click callback compares `answer` with `data.trim()`. On a match it moves saved progress forward and updates the UI, and it re-enables `isButtonEnabled` in another branch. All of this sits in a try block whose catch for Exception is empty, so any failure leaves no record. Other work nearby makes bad input more likely to show up: riddle questions without "（" now load instead of throwing, and guesses are sent only on the tap that fills the selection. If something still breaks, I want to see it.

I am keeping the change small. I print the stack trace in the catch and reword the comment so it says the exception is printed and not rethrown, instead of swallowed. Rethrowing would crash the game over one bad entry, so I am not doing that. Behaviour for the player does not change. A test can't easily check the logging, so the existing activity tests only need to keep passing.